The theme shop's background threads and their activities talk through bare integer codes in Message.arg1: -1 for no network, 2003/2004 for recent-theme pages, 2303/2304 for hot pages, 5001 for the market list, and so on. Sender and receiver must agree on these numbers by hand, and comments explain what they mean. Each code should have one shared, named definition so both ends can't drift apart.

In RecentDataLoadThread, a parsed page goes out with arg1 set to 2003 when firstFlag is set and 2004 otherwise, with the page number in arg2. A missing stream, or an exception while loading, sends -1. RecentThemeActivity switches on those same literals, and a comment in the thread spells out what 2003 and 2004 mean. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently: the message falls through the switch and the gallery never fills. I want every code defined once in a shared MessageConstants class under descriptive names, and both sender and receiver referring to those names. The numeric values probably need to stay the same, since other handlers may still compare against them.

Swapping a literal for a constant makes the explanatory comment about 2003/2004 redundant, so I drop it. The same replacement has to happen in the other threads and activities that use these codes: hot data, shop detail, the market list, and the image and out-of-memory cases. That keeps every switch case consistent. These constants must be compile-time static finals because they are used as case labels. A test should check that the first-page, next-page and failure paths still produce the codes the activity handles.